The theme code reads settings through a settings type that expects a `preferences` property, a `usesDefaultTheme()` check and a static `of(context)` factory. BaseConfig offers none of these names. Its stored settings should be reachable under those names, so the theme and colour-loading code can read them.

BaseConfig today wraps a SharedPreferences. It exposes it as `prefs` and offers `isUsingSystemTheme()`, which reads "is_using_system_theme" with a default of false. It also has text, background and primary colour getters. The theme side is being pointed at BaseConfig through a `base.SettingsAccess` alias. That side calls `SettingsAccess.of(context)` (ColorSettingLoader does this for the background colour with kind 1). It also expects `preferences` and `usesDefaultTheme()`. So the names must exist on BaseConfig itself, because an alias adds no members.

I'd rather add thin aliases than rename `prefs` or `isUsingSystemTheme`, since other callers probably still use the old names. `preferences` returns the same sharedPrefs. `usesDefaultTheme()` just delegates, so both stay in step. A companion `of` marked @JvmStatic makes `BaseConfig.of(context)` callable from Java. It builds a fresh BaseConfig each call, which is fine because state lives in SharedPreferences. A test should check that `usesDefaultTheme()` matches `isUsingSystemTheme()` for both stored values and when the key is missing. It should also check that `of(context).backgroundColor()` returns the stored value.